The share task for the daily analysis screen, and the dynamic-share and knowledge-link helpers, read the screen's share file, title bar, image URL and share text through instance getters. Those getters are going away, so these helpers have to reach the same state another way. Sharing the analysis image and the knowledge links must behave exactly as they do now.

Today ShareBitmapTask2 reaches into the activity directly. In compressInBackground it passes activity.getShareFile() to BitmapUtil.compressBitmap with a 250 KB limit. In showShareDialog it re-enables the title bar's right button through activity.getTitleBar(), then fills the ShareContentModel from activity.getUrl() and activity.getShareText(). DynamicShareHandler and DayAnalyseKnowledgeClickListener call the same kind of instance getters. The activity is moving these accessors to static methods on EveryDayAnalyseAcitivity that take the activity as an argument, so every caller has to switch over together or the build breaks.

I could keep thin instance wrappers on the activity, but that keeps two ways to reach the same fields. Routing every caller through one form is cleaner, so I call EveryDayAnalyseAcitivity.getShareFile(activity), getTitleBar(activity), getUrl(activity) and getShareText(activity). DynamicShareHandler also needs getBaseActivity and getUrl in the static form, plus an import of the activity class. The click listener needs the three link-text getters. Nothing else changes: the compression limit stays the same and the model flags stay the same. The dynamic-share handler still reads the callback from the model. A test should check three things. The compressed image is written to the activity's share file. The right title button becomes clickable again. The model's image path and text match the activity's URL and share text.